The view interfaces used by the bonus screen have gained new error and message methods: showing an error from a Throwable, showing a default error, showing an error by string resource id, and showing a formatted message from a resource id with arguments. The hand-written view state for the bonus screen does not implement them yet, so it no longer satisfies NotifyView, and presenters cannot route these calls through it to attached views. It needs to forward all four calls to every attached view, the same way it already handles its existing commands, and fire them once rather than replay them.

BonusViewState extends MvpViewState<NotifyView> and implements NotifyView by hand. Each method follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views to call the real method, and then calls viewCommands.afterApply. Each command is an inner class whose apply method repeats the call on a single view. The class already has a ShowErrorCommand that takes a String, plus invoice-related commands. It has nothing for the four methods NotifyView now declares, which are showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...). So the class probably fails to compile until those are added. The sibling view states for NoticeView, MenuView and AddressView2 need the same four methods.

I'll add the four overrides in the file's existing style, each backed by its own inner command class. The Throwable overload of showError cannot reuse the name ShowErrorCommand, because that class already holds the String variant. I'll call it ShowError1Command and keep the tag "showError", which is the method name. The other classes are ShowDefaultErrorCommand, ShowErrorResCommand and ShowMessageFormattedCommand. Each gets the matching tag and SkipStrategy. These are one-shot notifications such as toasts or snackbars. Replaying an old error when a view reattaches after rotation would be wrong, and dropping the call when no view is attached is the behaviour I want. I could share a base view state or generic commands across the several view states. That would break from how every existing command here is written, and the sibling classes are getting the same explicit treatment, so I'll stay consistent.

Edge cases are few. The varargs parameter in showMessageFormatted arrives as an Object[], so the command stores the array and passes it back through unchanged. formatArgs may be empty or null, and that is simply forwarded. The Throwable is stored as-is, with no unwrapping or message extraction here. With SkipStrategy, beforeApply and afterApply on the command queue should leave nothing to replay, but the call sequence stays identical to the other methods for uniformity.

Beyond this file, BonusInfoViewState, GiftsViewState and PaymentViewState3 get the same four methods for their own view types. Any other hand-written MvpViewState implementing an interface that inherits these methods also needs a look. Concrete views that implement NotifyView must provide real bodies for the new methods, probably through a shared base class. I'll check that.

A test should attach a mock NotifyView and call each new method. It should verify that the view receives the exact arguments, including the varargs array contents for showMessageFormatted. It should then detach, call again, reattach, and confirm the skipped commands are not replayed.